The recent-search row in the home list still uses the old click helpers and the old layout field names (`text`, `btnRemove`). Both have moved or been renamed elsewhere in the app, so this holder no longer compiles. The row's text and remove button must keep reporting taps with the same debounce behaviour as the other home view holders.

Right now `RemovableTextViewHolder` sets the search text on `binding.text`. It attaches debounced listeners to `binding.text` and `binding.btnRemove` through the synthetic `setDebouncedClickListener$default` form, passing a placeholder 0L and mask 1, so it gets the helper's default interval. Both listeners forward the same `recentSearchItem` and tell the taps apart only by the view they pass. The layout now exposes these as `label` and `icon`, and the old helper's package is being retired. The category, card, gradient and lottie holders are moving the same way.

I'll call the new view-extension helper directly with an explicit 1000 ms interval, matching the sibling holders. Whether that equals the old default still needs a check. The text goes to `label`, and the remove listener goes to `icon`. The mapping has to stay exact, because the receiver probably compares the view to decide between open and remove. The early return for a non-matching item stays, and so do stale listeners from an earlier bind. A test should check that a tap on each view invokes `onItemClick` with the item and that exact view, and that a second tap within 1000 ms is dropped.